When the Facebook "me" request fails during login, the app crashes because no user is returned. When the Parse save fails, the login still completes as if the player's data were stored. A failed request or save should leave the login unfinished, with the progress dialog closed and no crash.

In the GraphUserCallback of the me request, the code calls graphUser.getFirstName() right away. A failed request delivers a null graphUser, so this throws a NullPointerException and the progress dialog stays up. Further on, the SaveCallback dismisses the dialog and calls onLoginFinished() even when done() receives a ParseException. The comment there even says it runs whether or not the save reported an error. The result is that the user moves on with data that was never saved.

I want to guard both spots and dismiss the dialog in each. On a null graphUser I dismiss the dialog and return early. In done() I still dismiss the dialog but call onLoginFinished() only when e is null. I am not adding a retry or an error message here. That might be worth doing later, but the point for now is to stop the crash and the false success. A test should check three outcomes: a null graphUser neither crashes nor finishes the login, a failed save leaves the login unfinished, and a successful save still finishes it.